Loading a highlight's detail can hang indefinitely. The request is made with no time limit, so a stalled connection keeps the user waiting with no result and no error. Also, when the server returns an item in a highlight that is missing a field, for example a video with an empty list of video resources, the whole rest of the highlight is lost, not just that one item. The highlight detail loader should give up on a slow request after a bounded wait and treat that as a failure. It should also keep every well-formed item when one item is malformed.

Right now the detail saver calls Jsoup with timeout(0). In Jsoup that means no limit, so the IO block waits until the server answers or the connection drops. A stalled server leaves the dialog stuck. The catch around the request already turns a network error or a non-JSON body into null, and a timeout is just another exception. Setting timeout(30000) is therefore enough to make a slow request fail after 30 seconds through the existing null path. I'll update the comment to say that a timeout also yields null. The other coroutines that talk to the same site (story, highlight list, getting stories) get the same 30 second value so the app behaves consistently.

The second problem is in the items loop. Everything inside forEach reads fields directly: id, display_url, is_video, and for videos the last entry of video_resources. If any of these is missing, or video_resources is empty (size() - 1 is -1, so the lookup throws), the exception escapes forEach and lands in the outer catch. That drops the failing item and every item after it. I could add a check for each field, but that means guarding every access separately. Wrapping the body of each iteration in its own try/catch covers every way a single item can be malformed. That item is skipped and the loop moves on. The outer catch still handles a missing data, reels_media or items structure. Only the first reel is read, same as now. The story saver loop needs the identical per-item wrap.

A test should feed a reel whose middle item is a video with an empty video_resources array. It should check that the items before and after it end up in listHighlights and the bad one does not. A second test should check that a request taking more than 30 seconds ends as the null failure path instead of blocking.